Several mob models name their tail parts "Tall", "Tall2" and "Tall3", and one uses lowercase "tall". The word "Tall" appears in the field declarations, in the constructor that builds the part tree, in the per-frame animation method and in the comments that explain the tail chain. It reads like a height word, not a body part, so anyone working on the tail animation has to guess what it means. The tail parts should be named "Tail" throughout, in code and comments. Geometry, hierarchy and animation must stay exactly as they are.

In the EXEleking model the tail is three ModelRenderer fields, Tall, Tall2 and Tall3. Tall hangs off body at (0, -11, 3) and carries cube_r8 and cube_r9. Tall2 is a child of Tall and carries cube_r10 and cube_r11. Tall3 is a child of Tall2 and carries cube_r12. In func_225597_a_, Tall2 gets cos(f)·f1 as yaw and Tall3 gets the same value negated. Tall gets cos(f·0.6662 + π)·f1. The comments spell this out, including the point that Tall2 and Tall3 cancel at the tip when f is 0. All of it is correct. The only problem is the name: "Tall" is an adjective, and a reader can take it to mean a height or vertical part rather than the tail.

The fix is a plain rename: Tall becomes Tail, Tall2 becomes Tail2, Tall3 becomes Tail3. Each name appears in the final field declaration, at construction, in every func_78792_a child attachment, and in the three yaw assignments. I also update the comments, since they name the parts directly. The tail-chain comment in the constructor and the two comments in the animation method should say Tail. I'm not changing any numbers: the pivots, the rotation angles such as 1.0908, 0.9163, 1.4835, 1.3526 and 1.5708, the texture offsets, the box sizes, and the animation factors 0.6662 and π all stay as they are.

I could leave the field names alone and add a comment explaining that "Tall" means tail. That keeps the confusing word in every line that touches the tail and only explains it in one place, so I'm doing the rename. Keeping the capitalised form "Tail" matches the current style: these fields are already capitalised, like All in the Reicubas models. The Reicubas models keep their other parts in lowercase, such as bone. MagaBasser uses lowercase "tall", so it becomes "tail" there, and each file keeps its own case convention.

The same misspelling shows up in other renderers, so they change together. Both Reicubas renderers rename their Tall field. That field is the shared parent of bone through bone5, and its -0.5672 X tilt stays untouched. MagaBasserRenderer renames tall to tail along with the class doc that lists the parts it animates. Other model files probably have the same name too, so I'll search the project for "Tall" and "tall" used as identifiers and in comments. I have to check each hit, because the plain word "tall" may be correct somewhere, for example when describing height. The fields are private final inside static nested model classes, so nothing outside a file can refer to them by name. The rename should therefore stay inside each file.

The risk is a partial rename. If the declaration is renamed but one child attachment or one yaw assignment still uses the old name, the code won't compile, so the compiler catches that. The subtler mistake is mixing up which part gets which formula. Tail2 and Tail3 must keep opposite signs, and Tail must keep the 0.6662 frequency and the π phase offset. The body-to-Tail-to-Tail2-to-Tail3 chain must also stay intact, because that chain is what makes the yaw angles add up along the tail.

A test should check that the model still builds and renders the same way. Build each changed model, run func_225597_a_ with known inputs such as f = 0 and f1 = 1, and compare the field_78796_g values. Tail should be -1, Tail2 should be 1 and Tail3 should be -1, which are the results the existing comments describe. With f1 = 0 all three should be 0. A final project-wide search should find no identifier still spelled "Tall".